AutoSyncCoordinator and PlaybackStore carry duplicate aliases, such as formatPosition, cacheKey and chaptersOf, plus several PlaybackStore wrappers. Each is a second name that only forwards to an existing method. Callers mix the alias and the real name, so the same operation shows up under two names. I want these aliases gone and every caller using the one real method. Displayed text and behaviour must stay exactly as they are.

In the replace-source dialog, both the replace-phone text and the replace-ABS text build their position strings through AutoSyncCoordinator.formatPosition. That method only calls formatDuration, which renders h:mm:ss, or m:ss under an hour. The alias adds nothing. Its doc comment also sits oddly next to prefKey's comment. Along with cacheKey, chaptersOf and the PlaybackStore wrappers, I am deleting formatPosition rather than keeping it as deprecated. Leaving it in would keep the split naming alive. So here I switch all four calls, two in each branch, to formatDuration. The output stays the same because formatPosition returned formatDuration directly. The pending-warning logic and the "Both positions will be checked again before writing." sentence stay as they are.

Other callers have to move with this: BookRowContent's start time, CarBook.buildKey (to bookKey), and CastManager and CastTest (to PlaybackStore's M, O and P). A whole-project search for the deleted names still needs doing before the build will pass. A test can pin the dialog text in both directions, for example checking that a position under an hour shows as m:ss.